FaqScoreMigrate.migrate() adds up the results of the five dy_comment tables, and a failed table counts as -1. That makes a failure look like a slightly smaller row count. Any table failure should make the overall result -1 so callers can spot it. A failed table's partial writes should also not be left behind on the target connection.

Right now migrate() loops version 1 to 5 and does result += migrateCommented(version). migrateCommented returns -1 from its SQLException handler. So four good tables and one bad one give a total that is just one lower than the true count, and the failure can't be told apart from a small row count. The catch block also only logs and sets -1. Whatever was already written to connTo for that table is never undone, so partial data can persist, depending on the commit mode, which still needs a look. I'll route the accumulation through a shared sum helper on LegacyMigrate instead of patching each loop by hand, because FaqFavoriteMigrate and KnowLedgeQuestionsMigrate have the same flaw. Its contract is that -1 on either side yields -1, and otherwise it adds. I'll also call connTo.rollback() in the catch and keep a rollback failure from masking the original error by just printing it. The doc comment should then say that a failed table makes the sum -1. A test should pin down that one failing table gives -1, not count minus one, and that rows from the failed table don't remain in the target.